Every signed-in Robolectric test starts a MomServer in @Before, signs in through TestServer, and stops the server in @After. This usage-list test carries the same boilerplate as the other usage, notification, report and focus tests. We want one shared signed-in setup so each test keeps only its own fixtures, and the copies cannot drift apart.

ListTodaysAppUsageTest holds a lateinit MomServer field. Its @Before calls TestServer.start(), then TestServer.signIn(server), then UsageDay.give(). Its @After calls server.stop() and then UsageDay.done(). The same start-and-sign-in block, with the matching stop, appears almost word for word in HomeDashboardTest, ImproveUsageScoreTest, UsageCountingRulesTest, UsageAccessRulesTest, ScreenTimeNotificationTest, ReportUsageTimeTest and CreateFocusPresetTest. I plan to move it into an abstract base class, SignedIn in com.pelnemex.mom.ui.focus, that starts the server and signs in before each test and stops it after. I prefer a base class to a JUnit rule because the subclasses need no field or @get:Rule line, and an extends clause is all each test has to add.

After the move, this test's @Before only gives UsageDay and its @After only calls done. The import of server.MomServer goes, and the TestServer import probably becomes unused here too. Ordering matters. JUnit runs a superclass's @Before before the subclass's and its @After after the subclass's. So sign-in still happens before UsageDay.give(), and UsageDay.done() now runs before the server stops, where before the server stopped first. I assume done() does not depend on the server, but I should check. The existing tests, such as listsTodaysApps, should pass unchanged, which confirms the base class signs in correctly.